The pie series has fallen out of step with the shared series base class and the drawing classes it builds on. Those now expose the series marks, the x and y value lists and point removal under different member names, and brushes and pens use a "visible" flag where they used "enabled". The chart host's brush-fill call has a new name too. As a result the pie series no longer builds against them. The pie series needs to work with the current API again, without changing how slices, the Other slice or mark positions behave.

The pie series reaches into inherited state in several places. The constructor styles the marks' arrow colour and font size. isExcluded checks whether a slice's x value is -1. The Other-slice rebuild sorts the y values when they have an order, removes the first point whose x is Integer.MAX_VALUE, and then scans for that marker again to keep a fixed mark position. The code also relies on drawing members. prepareBrush only recolours the slice brush while it is switched on. The border setup switches the brush on when it does not set a shape style. The Other-slice drawing hands the saved brush to the chart host to fill with.

All of these use member names that the reworked base and drawing classes no longer offer. In SeriesBase the marks now live in J, the x values in A and the y values in B, the same names BoxSeries and SmithSeries now use. Brushes and pens now use a visible flag with setVisible instead of enabled and setEnabled. Point removal and the host fill call have new names as well: c_ and fillWith. The short names are unclear, but the sibling series already use them, so I will follow them rather than add aliases to the base class. Aliases would leave two names for the same state.

So the work is a rename at each use, with no change to behaviour. The -1 exclusion test stays. The Integer.MAX_VALUE marker stays. So does the rule that only the first marker point is removed before breaking out of the loop. prepareBrush keeps its three cases: shaded colour when reversed, darker when shadowed, and the old colour otherwise, all gated on the brush flag. One line in the rebuild loop still reads this.xValues.values[t]. I need to check whether that name still resolves to the same list as A before I leave it alone. If it points at something else, the marker search and the removal could disagree about which point they mean.

A test should build a pie whose small slices fold into Other and redraw it twice. It should check that exactly one Other point exists after each rebuild, and that a fixed mark position on the Other slice survives the rebuild. It should also check that slices marked -1 are skipped when drawing. Turning the slice brush's visible flag on and off should show the colour only changing while it is on. The default mark arrow should be black and the default font size 8.